Every time the welcome screen's onCreate runs, the display time ranges are appended again to the shared static list, so duplicates pile up. Also, if the user presses Back during the splash delay, Cover still opens afterwards. Both should stop happening.

Right now onCreate splits R.string.displaytime on commas, builds a TimeRange from each begin_end entry, and appends it to GrobalVar.getTimeRanges(). That list is static and outlives the activity, so a second onCreate, probably from a rotation or the app being relaunched within the same process, adds the same ranges on top of the old ones. Clearing the list before the loop makes it hold only this run's ranges. I'm keeping the shared list instead of building a fresh one and swapping it in, because there's probably no setter and other code may hold a reference to it. Entries without "_" still throw on the [1] lookup, which I'm not touching here.

The delayed Runnable starts Cover after LOAD_DISPLAY_TIME no matter what. If the user has already left with Back, the activity is finishing but the handler still fires. Checking isFinishing() at the top of run() and returning early keeps Cover from opening. Removing the callback in onDestroy would also work, but the guard is simpler. A test should confirm that running onCreate twice leaves a single set of ranges, and that finishing before the delay ends opens no Cover.